The DSLR effect screen holds its GPU colour-lookup filter in a field whose type is an unclear, single-letter class, `jp.co.cyberagent.android.gpuimage.F`, and sets the lookup image through a method named only `a`. Nobody can tell what the filter does from reading the code, and the test has to reach into a field also named `a`. The effect should keep behaving exactly as it does now while using the GPUImage library's named lookup filter, so the code and its test say what they mean.

Right now the activity creates `gpuFilter` as a `jp.co.cyberagent.android.gpuimage.F` when it initialises, next to the `GPUImage` instance. For a filter index other than the original, it loads a bitmap from `gpuFilterPaths.get(filterIndex - 1)` and passes it in through `gpuFilter.a(...)`. Then it sets `originalBitmap` as the image, applies the filter and reads back `getBitmapWithFilterApplied()`. From that usage the class is clearly a lookup-table filter, but its name gives nothing away. I'll switch the field type to `GPUImageLookupFilter`, construct it the same way, and call `setBitmap` where `a` was called. I'm not wrapping or subclassing the old type, because the library's own class already covers exactly this job.

The indexing logic does not change. An index past the end of the list still throws inside the try block and ends up in the catch. The bitmap loading through `GalleryImages.loadBitmap` and the calls on `gpuImage` also stay as they are. I still need to check whether anything else in the project refers to the `F` class or its `a` members, and probably remove or migrate those references too.

The reflection test reads the private `gpuFilter` field. It has to cast to `GPUImageLookupFilter` and read the field `bitmap` instead of `a`. It should still confirm that position 3 loads the lookup2 asset, whose pixel (0,0) is near 0xFFFDD835. Tapping position 0 should still bring the original image back.